On the social screen shown after unsubscribing, tapping a row posts a tweet. When Twitter refuses the post, the user gets "An error has occured...", but that error probably does not stay: a success message seems to follow and replace it. A failed tweet should leave only the error on screen, so users are not told a post went out when it did not.

When a row is tapped, the posting runs on a TwitterTools.OperationHandler thread, and its outcome reaches the screen as a dialog. My reading is that the failure path shows the error dialog but does not stop there, so the success handling probably still runs and its dialog becomes the latest one. I still need to confirm this in TwitterTools and in how SocialScreenActivity reacts to the result. The fix belongs there: a failed operation should report only the failure and return, with no second, contradicting message.

The existing test in UnsubscribeTest only covers the happy path, so I extend it. Before the normal clicks, I save a "refused" AccessToken through Settings, click row 0, and wait until a dialog message appears. Checking right then would pass even with the bug, because a success dialog could arrive later. So I join every live OperationHandler thread, idle the main looper so any posted callback runs, and only then assert that the latest dialog still reads "An error has occured...". After that I restore the working token and leave the existing four-row flow unchanged. The message lookup is a Callable so it can read the latest dialog each time, and return an empty string when no dialog exists yet.